On the card editing screen, the sleep card and the workout record card never show up in the list, even on devices that support sleep or workout features. Users cannot add or reorder them the way they can with heart rate, blood pressure and the sport cards. They should appear whenever the device supports them.

The method that builds the editable card list checks each capability flag on BleDataUtils, such as isShowHeartRate, isShowBloodPressure and the supportSportMode bit masks. For each one it appends the matching card if dataList doesn't already hold it, then calls adapter.updateData. The sleepCard and recordCard objects probably exist in this class, but no branch adds them, so they are missing from the list. I'll add the sleep card right after the heart rate check, gated on BleDataUtils.isShowSleep. I'll add the record card after the bike card, gated on BleDataUtils.isWorkout. Placing them there keeps a sensible default order.

Each check uses the same contains guard, so a card that was already saved or restored isn't added twice. I still need to confirm that sleepCard and recordCard are initialised before this runs, and that the code that stores and reads the card order handles these two types. A test should show each card appears exactly once when its flag is true, and stays out when the flag is false.